The helpers that turn the geocoder's three-letter country code into the two-letter code for flag lookup have misleading names. In the home screen the map is called `countryNames`, its builder `loadCountryNames`, and the lookup `countryCodeToName`, whose parameter is `languageCode`. None of it deals with country names or languages; it returns an ISO 2-letter country code. The user-info screen does the same thing under another misleading name. Readers misread these and assume the value is a display name. Please rename them so they say what they do, keep both screens consistent, and leave behaviour unchanged.

Right now `loadCountryNames` walks `Locale.getISOCountries()`. For each entry it builds a `Locale` with an empty language and uses its upper-cased `getISO3Country()` as the key in `countryNames`. `countryCodeToName` then returns `getCountry()` for the looked-up locale. That value is the two-letter code that `AppHelper.getCountryByCode` expects in `showCurrentPerson`. So the whole chain is an ISO3-to-ISO2 mapping, but every name suggests otherwise. The loop variable is `lang`, the parameter is `languageCode`, and the method promises a "name". The surrounding comments repeat the confusion, and the local at the call site is even named `countryName`.

I'm choosing a pure rename, not a shared utility. Both activities build the same table, but pulling it into a common place would change where state lives and when it is built. This task only aims at clarity. In the user-info screen the map is already called `countryCodeMap`, so I'm adopting that name here. Its lookup was `getCountryName`, and I'm renaming it to the same `toIso2Code(String iso3Code)` in both places. Beyond that, `loadCountryNames` becomes `loadCountryCodes`, the loop variable becomes `code`, and the call-site local becomes `iso2Code`. The Javadoc and the inline comment in `showCurrentPerson` that name these methods have to follow, so they don't point at things that no longer exist. The call in `onCreate`, placed before the login check, keeps its position, because `showCurrentPerson` depends on the map.

Behaviour must not shift. An unknown three-letter code still gives null from the map, and `getCountry()` on that null still throws. The Javadoc says the caller in `showCurrentPerson` catches that and hides the second flag, and I'm keeping that contract as is. The keys are still upper-cased, so lookup is still case-sensitive against what the geocoder returns. The methods are public, so I still need to check that nothing else in the project calls `loadCountryNames`, `countryCodeToName`, or `getCountryName`. Any such caller has to be renamed too, or it will stop compiling.

A test should pin the mapping itself. "DEU" should map to "DE" and "USA" to "US" on both screens. An unrecognised code should still throw from `toIso2Code`, rather than quietly returning something, so that the flag-hiding path in the callers keeps working.